The fullscreen toggle in ActivityUtils sets and clears window flags with the bare numbers 1024 and 512, and only a comment says what they mean. Readers have to trust the comment to know which flags are involved. The flags should be referred to by their named WindowManager.LayoutParams constants so the code explains itself and is harder to get wrong.

Right now the fullscreen method gets the window's attributes. When fSet is true it ORs 1024 into params.flags, calls setAttributes, and then calls window.addFlags(512). The else branch masks 1024 out, calls setAttributes, and then clearFlags(512). A two-line comment maps 1024 to FLAG_FULLSCREEN and 512 to FLAG_LAYOUT_NO_LIMITS. The logic is fine, but the magic numbers are fragile. A typo would go unnoticed, and the comment can drift away from the code.

I'll swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_LAYOUT_NO_LIMITS. The mapping comment then has no purpose, so I'll drop it. WindowManager is already used for the LayoutParams type, so the import is probably already in place. I'll keep the existing order of operations and the comment about the two flags changing together. These constants are compile-time ints with the same values, so behaviour and the compiled result stay the same. No new test is needed, though an existing test that checks both flags set and cleared after each toggle would still pin this down.